In the fans list, recycled rows show stale state after scrolling. A user with no logo can show another user's avatar, and tapping the current user's own row can open someone else's profile. Each row should always show its own avatar or the default image, and the own row should not react to taps.

The adapter's getView in FansActivity reuses convertView and its holder. When the row belongs to someone else, it sets up the follow button and a click listener on holder.user_detail_but. For the current user's own row it only hides follow_addfollow_tv. For the avatar, it calls asynImageLoaderUtil.showImageAsyn only when getUserLogo() is non-empty. So whatever listener or bitmap a recycled view held from an earlier position survives into the own-user row, or into any row with an empty logo. That is classic ListView recycling leakage.

The fix is to set state on both sides of each branch. In the own-user branch I clear the listener on user_detail_but by setting it to null. In the empty-logo branch I set follow_userLogo_iv to R.drawable.touxiang, the same placeholder the loader already uses. Fixing it per branch is simpler than resetting every view at the top of getView. One thing still needs a look: a late async load from the row's previous position could overwrite the image. A test should scroll a list that mixes users with and without logos, plus the own row, and check the avatars and the tap behaviour.